The shared helpers (AppGlobals, PreferencesHelper, AppUtils) are moving to Kotlin-style property access, and AppUtils' old getUserName accessor is being renamed to match what it actually provides: the prefix for media URLs. The preview view and other callers still use the old getter calls and must switch so the project builds and reads consistently.

Right now FullPreviewView gets the application context through AppGlobals.getApplication() for the lazy watermark drawable, and reads the saved watermark JSON through PreferencesHelper.getPreferences(). Both the voice playlist and material URLs are built by joining AppUtils.getUserName() and the bean's file with "/", except when elementId is "0", where the material file is used as is. The helpers now expose properties, so these getter calls probably no longer resolve. "getUserName" also misnames a value used only as a URL prefix, so its new name, userToken, is the one to use.

I switch each call to the property form: AppGlobals.application, PreferencesHelper.preferences, and AppUtils.userToken. The URL concatenation, the elementId check and the empty-JSON fallback stay as they are. I don't add local wrappers or aliases, because every other caller is moving to the same names: the edit canvas, JsInterface, TemplateAdapter, TemplateDetailsActivity (which also moves to isClickInterval), CloudVideoFragment and LocalRecordAdapter. A test should confirm that the preview URLs still come out as the prefix, a slash and the file, and that the watermark stays hidden when no setting is saved.